The composable lambdas in the photo and tag screens call the composer's skip check as an unexplained `x()`. The out-of-range message in the photo list is built with another bare `x` helper. Readers have to trace what these calls mean every time. They should read as what they do, so the skip logic and error path are clear at a glance, with no change in behaviour.

In PhotoItemsContent, three places test a masked dirty value and then call `composerImpl.x()`. The masks are 731 == 146 in case 0 and case 1, plus a 5841 == 1168 check on the per-item flags. If `x()` returns true, they call `skipToGroupEnd()` and return `unit`. The comments in the related lambdas already call this "the composer may skip" and "the composer reports skipping." So `x()` is the skipping query, and I name it `getSkipping()`. The index error path uses `a1.x_2.x("Index: ", index, ", Size: ")` and then appends `snapshot.f()`. That helper clearly returns a builder seeded with those pieces, so `newStringBuilder` says what it does.

This is a rename only. Conditions, masks, return values and the exception text "Index: i, Size: n" all stay as they are. I am not touching the other opaque names in the file, such as `snapshot.f()`, in this pass. The rename has to land everywhere `x()` is called on `ComposerImpl`. That includes EditPhotoContent, AnimatedContentLambda, both top-bar action lambdas, PhotosTopBar with its comment, GridToggleIcon, TagItemsContent, EditPhotosContent and TagSectionContent. It also includes the declarations in `a1.ComposerImpl` and `a1.x_2`, which I still need to check. Otherwise the build breaks. A test only needs to show unchanged behaviour. The skipped recomposition path should still skip, and an out-of-range index should still throw IndexOutOfBoundsException with the same message.